Some local variables in the firework particle class have names that say nothing about what they hold, and this makes the code hard to follow. The name rotationTable holds an angle in degrees. temp2 holds the interpolated colours. indices holds texture coordinates. AA, AB and AC hold the red, green and blue channels in the colour blend. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes, so the particle code reads the way its comments already describe it.

The reset path picks a random angle: params[3] plus or minus params[4], cast to int. It stores this in a variable called rotationTable, then passes it to TrigTable.sin and TrigTable.cos and divides the results by 10000 to get values between -1 and 1. The value is an angle, not a table, and the comment above it already says "Angle is…". I'll call it angle. In the colour-mode branch, the array named temp2 is filled with lerpColor results for every entry of colorSet[index]. Its first element becomes the particle's main colour. I'll call it colors, which also matches the setColors call it is passed to.

In the frame-advance branch of mode 1, a local named indices is an alias of particle.texCoords, and every other element is shifted by this.offset. Calling texture coordinates "indices" suggests vertex indices, which is misleading. I'll name the local texCoords to match the field. It stays an alias of the same array, so mutating it still mutates the particle's coordinates. That aliasing is the whole point of the loop, so I must not introduce a copy.

lerpColor is the worst case. AA, AB and AC are the bytes at shifts 16, 8 and 0 of firstColor, and the comment already calls them red, green and blue. I'll rename them to red, green and blue. I'll keep every expression the same: the mask, the int truncation of the scaled difference, the shifts back into place, and the OR that leaves the alpha byte zero. I could tidy the arithmetic while I'm there, for example by dropping the redundant parentheses or folding the shifts into the return. But any rewrite risks changing truncation or sign behaviour, and this is a pure rename, so I'll leave the expressions alone.

The edge cases are only about not breaking things. None of the new names may shadow a field that the surrounding code reads. In the mode 1 block, a local named texCoords next to particle.texCoords is fine, because the field is always reached through particle. In the same block there is also a local named count that sits beside this.count. That already works through this.count, and I'm not touching it. Every renamed local is declared inside its method, so nothing outside this class needs to change. The other classes getting similar renames are independent.

Since behaviour must not change, tests should pin down outputs and not names. For lerpColor, blending 0xff0000 toward 0 at ratio 0.5 should give red 128 (255 - 127), as the comment says, and the alpha byte should be zero for any inputs. For the frame advance, the texture coordinates at even indices should move by offset only when the used-life frame count exceeds particle.frame and is below count. The reset velocity should still equal speed times the table cosine and sine of the same random angle when the random source is seeded.